The car's steering code in the racing game uses names that say the wrong thing, which makes it hard to change safely. The flag that looks like "race has started" is cleared every time a steering key is released. The per-car table called turn offsets actually holds the negative acceleration used to slow the car while it steers. The engine method that clears the flag sounds like it halts the cars. Rename these, and the flags and comments tied to them, so they describe what the code really does. Gameplay must not change.

Today `CarSprite` has a public boolean `started`. `setInput` sets it to true, but only if it is false, and records `startTime` from `RaceEngine.now` when it does. The key handler in `RaceCanvas` calls `Game.raceScreen.stopCars()` for keys such as '6', '7' and '9'. `RaceEngine.stopCars` clears `started` on the player's car and calls `saveState`; in multiplayer it picks `cars[1]` or `cars[0]` based on `role`. So the flag is not a one-time race start. It is true while a steering key is held and goes false when the key is released. The next press records a fresh `startTime`. The name `started` hides this, and so do comments like "until the first input".

The update path depends on this flag. While it is false, the car gets `turnRate` 3, `accelStep` is reset from `turnOffsets[Game.getCurrentCar()]`, `reachedGoal` is cleared, and a pending reset triggers one `startBoost`. While it is true, once 500 ms have passed since `startTime` and `reachedGoal` is false, `currentSpeed` comes from `RaceEngine.accelerate(speedStart, accelStep, sinceStart)`. When the speed drops to the car's `speedTier3` bound or below, `reachedGoal` is set. The `turnOffsets` values are all negative: toFixed of -25, -40, -10, -10 and -15. They are not offsets to a turn. They are the slowdown rate applied while steering. `reachedGoal` really means "the steering slowdown is finished".

The fix is to rename things: `started` becomes `steering`, `reachedGoal` becomes `slowdownDone`, `turnOffsets` becomes `steerSlowdowns`, and `RaceEngine.stopCars` becomes `releaseSteering`. The comments around them get rewritten to match, for example "500 ms after steering began" and "while no steering key is held". I considered a bigger restructure, such as a real race-start flag kept separate from a held-key flag. But nothing here needs two states, and a restructure could change timing. A rename keeps the behaviour byte-for-byte the same. I'm also not adding an accessor: `RaceEngine` and the test write the public field directly, and keeping it a plain field keeps the edit mechanical.

Everything that refers to the old names has to move together. That means `RaceCanvas` calling `releaseSteering`, both the multiplayer and single-player branches in `RaceEngine`, and `RaceRulesTest`, which sets `fast.steering = true` before forcing `currentSpeed` through reflection. The comment in the static initializer about indexing by `Game.getCurrentCar()` needs the new array name. The javadoc on `setInput` should say it sets steering. While I'm in the area, the `setOpponent` parameter `opi` in `Game` reads better as `driver`; this only renames a parameter. I still need to search the project for any other readers of `started`, `stopCars` or `turnOffsets` before I'm done.

A few edge cases need care. Because release clears the flag, "only the first call" in `setInput` means the first call since the last release, not the first call ever. The comment should not suggest otherwise. The `slowdownDone` reset has to stay in the not-steering branch, so each new steering press can slow the car again. `accelStep` keeps being re-seeded from the table there too. The heading-follow block at the end of the update, which uses `Trig.atan2` plus the +360 wrap, still depends on the same flag under its new name.

Tests should confirm nothing changed in behaviour. A test should check that `setInput` records `startTime` once per press and again after `releaseSteering`. It should check that with the steering flag set and more than 500 ms elapsed, speed falls and then stops falling at the tier-3 bound. It should also check that `releaseSteering` clears the flag only on the local car in multiplayer. The existing `RaceRulesTest` case should pass unchanged apart from the field name.